Importing FDS input gets several species and reaction cases wrong. A FORMULA that repeats an element, such as 'CH3CH2OH', keeps only the last count for each element instead of adding the counts. A SPEC_ID_NU list that names the same species twice fails the import. One that names an unknown species after the last NU value also fails. A lumped SPEC whose single SPEC_ID is a predefined species not yet in the model gets a null component. Each of these should import cleanly with sensible, summed values, and tests should fix that behaviour in place.

In ReactionParser, the formula parser stores each element count with a plain put. A repeated element therefore overwrites its earlier count, and the existing comment itself gives "CH3CH3" as C=1, H=3. The complex stoichiometry map is built with Collectors.toMap with no merge function, so a species listed twice throws IllegalStateException. The loop that strips unresolved species removes the same index from knownSpecs, products and productNames. When an unknown name sits past the end of the NU values, products.remove(idx) goes out of range. In ExSpecParser, the single-component branch puts specList.get(id) straight into the composition, and for a predefined species not yet added that key is null.

The fixes follow from what each case means. Counts for a repeated element add up, so I use merge with Integer::sum. Repeated stoichiometric species should add too, which means giving toMap Double::sum as a merge function rather than rejecting the input. In the removal loop I only take from products when the index is in range, because a name with no value has nothing to remove. For the single SPEC_ID I mirror what the multi-component path already does for predefined species: I create the ExSpec and add it to the list. An ID that is neither known nor predefined now leaves the composition empty rather than holding a null key.

The tests should pin these down. 'CH3CH2OH' must give C=2 and H=6. SPEC_ID_NU='PROPANE','OXYGEN','PROPANE','NOSUCH' with three NU values must import with exactly two entries, PROPANE at -1.0 and OXYGEN at -5.0, and NOSUCH dropped without an exception. A SPEC with only SPEC_ID='PROPANE' must cause PROPANE to exist in the species list and map to it with fraction 1.0.